The dialogs that this click handler opens are built through opaque wrapper types, n4.b_2 and f.e_2, with meaningless one-letter methods such as m, j, k, l, d and f, and fields such as d, f, n and view. Nobody can tell from the code which call sets a title, adds a button, or creates the dialog versus shows it. The widget style picker and the folder password prompt should be built with the standard Material/AppCompat alert dialog API instead, so that they read clearly and behave the same as before: same title, items, buttons, cancel handling and show timing.

Right now the widget-style branch builds an n4.b_2 and calls m for the title, l for the single-choice list with index 0 preselected, and j for the cancel button. It writes a CancelHandler into field n of the params it reaches by casting builder.f_3 to f.e_2, then calls f. The password branch builds the same kind of builder, sets the params' d to the folder name and view to the EditText, and adds j and k buttons, both with null listeners. It then calls d to get an f.i_2, attaches a PasswordShowListener, and shows it. Reading the other sites that use these builders, m is setTitle, j is the negative button, k is the positive button, d is create, and f is show. I am changing those sites at the same time, including LabelDialogAction, DialogClickListener and Settings.

I replace the builder with MaterialAlertDialogBuilder and use its named methods: setTitle, setSingleChoiceItems, setNegativeButton, setPositiveButton, create and show. Where the code writes params fields directly, I write to builder.P, which is AlertController.AlertParams, and use its real field names: mOnCancelListener, mTitle and mView. I could call setOnCancelListener, setTitle(CharSequence) and setView instead. But writing to P keeps the structure of the current code and matches how the sibling files do it, so each edit stays one-to-one and easy to check. The result type of create becomes AlertDialog, which is what PasswordShowListener will receive. Its constructor probably needs its parameter type changed to match, along with anything inside it that reaches into the old dialog's fields, and I need to look at that.

There are a few edge cases. The difference between create and show matters here. The password dialog has to be created without showing, so the show listener is attached before the buttons exist and can then wire the continue button. The style picker can call show directly. The cast on styleNames and the order of the styles array stay as they are, because WidgetThemeClickListener maps the selected index to that array. The input type 129 on the password field stays unchanged. Passing null listeners to the positive and negative buttons does not by itself keep the dialog open, because AlertDialog's buttons dismiss it on click until the show listener replaces the click handler.

A test should open the style picker and check four things: the title, that the first item is preselected, that cancel finishes the activity through FinishOnClickListener, and that a back-press cancel reaches CancelHandler. For the password prompt, it should check that the title is the folder name, that the EditText is the content, and that continue does not dismiss the dialog by itself.